The activity screens have no tests for what happens when the server is busy or unreachable. That covers the all-activities list, the activity grid tab, the "activities I joined" list (in its own screen and inside My Activity) and the live-stream list. When a reload or next page fails, these screens should stop the pull spinner and show the "服务器忙" toast when that applies. They should not leave old rows on screen, and the next reload should work. When the session is stale, the screen should go to login. Without tests, a regression here could leave users with a stuck spinner or outdated activities.

The test class already opens the activity screens against the fake server. It checks the happy paths: lists fill, details enrol and cancel, and live streams page and open. Nothing checks a failure in the middle of use. The base test offers `troubledServer`, with a path and a canned body such as `BUSY` or with no arguments, and `backToServer` to undo it. With these I can make one endpoint misbehave and then recover, without touching app code. No other source changes with these tests, so they pin down behaviour the screens should already have.

Each recovery test follows the same pattern. Load the list, break the endpoint, pull to refresh, assert the toast reads "服务器忙" and that `refreshing` is false, restore the server, pull again, and wait for the known row. I do this for `getActivitys` on `MyActivity` and `TabAcitivityListActivity`, and for `liveList` on `LiveList`. The no-argument `troubledServer` covers a request that fails outright rather than getting a busy reply. There I click the tab again and check that the old title is not displayed.

Stale rows are the subtle part. `rows` probably reports what the list holds after loading, but a failed reload may clear or replace the adapter while old child views stay drawn until the list lays out again. So I add a small `shown` helper. It scrolls the list by half its height the way a finger would, settles, and reads `texts`, forcing the list to rebind before I look. The `h2000dp` qualifier keeps the screen tall enough that every row fits, so a missing title means it is gone, not scrolled off.

The joined-activities list needs paging coverage. I add a `FIRST_OF_TWO_PAGES` body that reports 11 rows over 2 pages and holds a single "亲子滑冰日" row. The server returns it for every page number. A refresh should then give exactly one row, and a pull from the bottom should append the same row, giving two. If the list asked for page 1 again or replaced its data, it would stay at one. That is why the standalone `My_New_Activity` test notes that the first page may be requested several times on opening, and still expects the next pull to reach page 2. A busy reply to that next page must also close the spinner.

Tab switches (`going`, `start`, `all_all`) are a case of their own. A failed request after changing filter must not leave the previous filter's rows showing. In `My_New_Activity` I check this for a busy reply when switching tabs and for a busy reply to a pull after the list is back to one row. Last, I test a stale session. I log in again with the same phone via `getMessage` and `login`, using `server.lastSmsCode`, which probably invalidates the token the screen holds. The next pull should start `LoginUpdateActivity` and still drop the spinner.

The tests should pin down four things: the exact toast text, the spinner state after every failure, rows being absent from what is actually displayed rather than only from the data, and the page count after paging on. They should avoid timing assumptions beyond `waitFor` and `settle`, and each should restore the server before it expects success again.